The message-box calls in the CI client windows pass bare numeric casts like (short) 17 and (short) 10 to AqCajaMensaje.mostrar to pick which buttons the dialog shows. Nobody reading the code can tell that 17 means a single "close" button and 10 means "accept" without looking it up, and a typo would silently show the wrong dialog. We want every such call across the CI client screens to name the button set through the shared framework constants in gnp.ae.aplicacion, so intent is obvious and consistent. User-visible behaviour must not change.

In this window, grabadoParcial and llamarServicioLista build an AqCajaMensaje and call mostrar with a hard-coded short. (short) 17 is used for the caught AqObjMensaje errors and for the "Se ha(n) obtenido … registro(s)" count message. (short) 10 is used when getCderror() on the returned message is nonzero. These are magic numbers for button configurations. The sibling windows use the same numbers, and one of them also uses (short) 13 for a yes/no confirmation.

The framework class AqCtes in gnp.ae.aplicacion carries named constants for these values. I'm mapping 17 to CERRAR, 10 to ACEPTAR, and 13 to SI_NO, then importing AqCtes here. I'm not defining local constants in each window, because that would duplicate the framework's definitions and could drift from them. An enum or a wrapper around mostrar would need a change to the framework API, which is more than this cleanup calls for. The button-set values must stay identical, so the mapping has to be checked against AqCtes. I assume CERRAR and ACEPTAR are short-typed or otherwise compile against the existing mostrar signature; that still needs a quick look.

Other CI windows get the same treatment: CIVentanaAportacionCF, CIVentanaGestionCargas1, CIVentanaCreacionPoliza and the rest that call mostrar with literals. Return-value comparisons are separate from the button-set argument. For example, the botonpulsado == 21 check in GestionCargas1 stays a literal in this pass. A test, or at least a compile-time assertion, should confirm that AqCtes.CERRAR == 17, AqCtes.ACEPTAR == 10 and AqCtes.SI_NO == 13. That guarantees the dialogs look exactly as before. A grep for "(short) 1" in mostrar calls should come back empty afterward.